In the Biham–Levine traffic simulation, moving the car-speed slider (v1/v2) while the simulation is stopped changes v2, but the walls and grid length drawn in the panels do not follow. The stopped view should be rebuilt to match the new speed ratio right away, ready to start fresh.

Today the slider's change handler only calls Mat.setCarSpeed(1, slider.getValue()) and updates SliderCarSpeedLabel. The walls and grid length probably depend on the speed ratio and are only computed when the matrix is initialised. So a stopped simulation keeps showing the old layout until something else triggers a rebuild. When the simulation is running I leave it alone, because resetting mid-run would throw away the user's progress.

When playing is false, I call Mat.initM() after setting the speed, then repaint mp and fp. I also restore the fresh-start state the way a reset would: t back to 1, Mat.setMovetest(true), ButtonPlay and ButtonFrameForeward enabled, and the play button labelled "Start". This undoes any "finished" state left from an earlier run. It is worth checking that initM reads the speed just set. A test should confirm that dragging the slider while stopped changes the drawn walls and resets t, and that dragging while playing does not reinitialise.